The filter thumbnail strip code is hard to read and maintain because it works with the photo filter library through short, unclear names. Examples are a list of c.k.a.f.a items whose fields are a, b and c, and a filter applied through a method called a. Nobody can tell what a field holds without tracing it. The code should use the library's real, readable types and members, and the strip should behave exactly as it does today.

Right now FilterAdapter holds a List<c.k.a.f.a>. For each position, onBindViewHolder sets the thumbnail bitmap from field b and the label text from field a. It attaches a ThumbnailClickListener that carries the item and its position. From the loader, I can tell field a is the filter name, b is the thumbnail image and c is the filter. The clicked filter is applied through a method a. None of this shows in the names, so the adapter is hard to reason about.

The fix is to use the photo filter library's own ThumbnailItem, with its image, filterName and filter fields, in place of the unclear item type. I can't just rename things locally inside the adapter. The list type runs through FilterFragment.filters, the adapter constructor, ThumbnailClickListener's field and constructor, and FilterLoader, which builds the items. So they all have to move to the same type together, or nothing compiles. In the listener, applying a filter becomes Filter.processFilter. In the loader, the thumbnail manager calls and the curve Points switch to the library's names. Behaviour stays the same. The adapter still keeps the caller's list rather than a copy, selectedIndex still starts at 0, and a new click listener is still set on every bind.

The existing FilterTest should pin this down. It checks the item count of 17, the "Normal" and "Struck" labels, and "Audrey" at index 16 through filterName. It checks that the normal thumbnail's size comes from R.dimen.thumbnail_size. It also checks that item 1's image matches what its filter.processFilter gives on the source bitmap.